In the electricity loan screen, a passed, skipped or already-done identity check only re-requests account info. It never moves the application forward. A passed or skipped check should send the loan application, and a user who still needs identifying should get the MyID sheet, so applicants can finish.

Right now the fragment observes three identificationViewModel events: onVerifySuccess, skipVerify and user_verified. All three call requestAccountInfo(), and a comment states they are meant to lead the same way. That is the defect. Re-fetching account info leaves the user where they started. Verification success and skip should carry on to submitting the loan, while user_verified needs a different branch that brings up MyID identification. One shared lambda cannot express that split.

I'm giving each LiveData its own named observer class that takes the fragment, matching the pattern the VisaDirect screen is moving to with action objects. That keeps the branching out of onViewCreated. Success and skip get separate add-loan listeners, so the two paths can still differ if needed. user_verified goes to a pass-data handler. The onVerifyError observer still shows the error message. Tests should pin that success and skip each trigger the application request, and that user_verified opens the MyID sheet instead of re-requesting account info. The new classes probably need fragment access to the view models, and I should check that.